The value classes in the file-list and file-panel code, such as CategoryFileUseCaseParams, check nulls and compare fields through an obscurely named helper, rb.l_2, whose methods are called f and a. Readers cannot tell what these calls do without opening the helper. The classes should use the standard, self-explanatory Kotlin runtime helpers instead, and their behaviour must not change.

CategoryFileUseCaseParams checks that category and viewType are not null through l_2.f in its constructor. Its equals compares category, sortType, sortMode and viewType with l_2.a, and compares bucketId and hidden directly. From the call sites, f appears to be a non-null check that takes the parameter name, and a appears to be a null-tolerant equality test. sortType and sortMode may be null, which the class comment says. kotlin.jvm.internal.Intrinsics offers checkNotNullParameter and areEqual with the same meaning and argument order. I am switching to those instead of writing local helpers or inlining Objects.equals, because the sibling classes are moving to Intrinsics at the same time, and a single convention across them reads better.

Only the import and the call names change. The comparison order, the parameter-name strings and hashCode stay as they are. I still need to confirm that the two methods really match Intrinsics. That means f must throw on null, and a must treat two nulls as equal. The Kotlin stdlib must also be on the classpath.

A test should check three things. equals is true for two instances whose sortType and sortMode are both null. Any single differing field makes equals false. A null category or viewType makes the constructor throw.